The home page banner's listener handles taps and exposures the wrong way round. The click-handling code runs when a banner item is exposed, and the code meant for exposure runs when it is tapped. Tapping a banner should trigger click handling, and showing it should trigger exposure handling. This keeps navigation and tracking correct.

In BannerViewHolder's listener, the method overriding onItemExposed builds a ClickBean from the model's clickParam. That is clearly click handling, and it probably leads to navigation. The method overriding onItemClick starts with a null check on view and does the per-item work that belongs to exposure. Both callbacks have the same signature, (BannerModel?, View?), so the compiler cannot catch the mix-up. A tap runs the exposure path, and each exposure runs the click path, which probably means click tracking or navigation fires just from displaying a banner.

I will rename the two overrides rather than move the bodies between them. The bodies stay as they are, and each one ends up attached to the callback it was written for. When clickParam is null, the ClickBean keeps its defaults. BannerListViewHolder has the same swap and needs the same fix, along with its import and TrackingService adjustments. A test should drive the listener directly. Calling onItemClick should produce the click handling, and calling onItemExposed should not.